Tests that need a downloaded portal project currently go through a separate helper class (ClinicSteps) for opening the project, getting the home screen, the app instance and waiting on conditions. Meanwhile AppRunner already provides the home controller and the other runner utilities. Two helpers for the same job is confusing, and the project-opening path is not in the shared runner. The project-opening steps should live in AppRunner, and tests like the bone-support timer, movement credentials and operation tests should use only AppRunner. That way there is one place that models how the app is launched.

AppRunner's homeController builds a ConferenceHomeActivity the same way every time. It prepares shared storage, grants the requested permissions and sets a fresh ANDROID_ID. It checks favorite files and notes, loads the exhibitor list for the current project and stamps the latest pause. Then it sets up the activity with a plain Intent. Tests that need a portal project's files, such as project_169 or project_155, instead call ClinicSteps.openProject and ClinicSteps.home. I want that behaviour in AppRunner so ClinicSteps can go away.

Opening a project should follow the portal. It copies every file from stubs/server/data/projects/<name> into app().getFilesDir()/<name>, creating the directory first and replacing files that already exist. Then it calls resetAllFields on the app and sets a new Project whose name is the project name. Because copying can fail, the method throws IOException, and callers already declare throws Exception.

The project's home screen also needs a different start. The portal launches ConferenceHomeActivity with a show_actionbar extra, so homeController must take an Intent. I'll keep the public homeController(String...) signature and have it delegate with the default intent, so existing callers don't change. A private overload will take the intent, and the final buildActivity will use it. projectHome passes the action-bar intent and returns the activity. It also discards the next started activity from the shadow, since starting as the portal would probably kick off another activity that tests don't want queued up before their own follow or next-activity checks. I'd rather add these small methods than have each test build intents by hand.

The other test files switch every ClinicSteps call to AppRunner equivalents: app(), waitFor(), home(), and tap(). OperationTest's tap call gains an extra null argument, so AppRunner's tap signature needs checking. I also still need to confirm nothing else imports ClinicSteps before deleting it. The bone-support timer tests and the credentials dialog test are what pin this down. The project files must be in place after openProject, and the home screen must come up with the project's grid tiles and show its logOutDialog fragment.